Subclasses of the base view model name the two integer parameters of onResponseGot however they like (requestId, tag, flags, pos, total, even responseCode for the request code). This is confusing, and the names should consistently say which value is the request code and which is the HTTP response code.

Today ElsazoViewModel declares onResponseGot(data, code, statusCode), and its KDoc says 2xx bodies arrive as (body, requestCode, httpCode). So the second argument is the caller's request code and the third is the HTTP code. The vague base names let overrides drift. ContactUsViewModel calls the second parameter responseCode and compares it to 500. That 500 is really the request code postTheMessage passes to sendRequest, not an HTTP status, so the name invites a wrong reading. Kotlin also warns when an override renames parameters, and named arguments bind to the names declared on the receiver's static type.

I'll rename the base parameters to requestCode and responseCode and update the KDoc to match. Every override then takes the same names, including the list, pager, web view and concrete models. VideoInfoViewModel's super call and ContactUs's comparison have to use the new names. Anything that calls onResponseGot with named arguments still needs checking. I'll apply the same clarity to getResponseErrorModel in the interface and the base models. Behaviour stays the same, so tests should confirm that ContactUs still shows success for request code 500 and that the list model still filters with isListRequest.